On the mobile login page, after the server rejects a login as an authentication failure, the page enters an error state in which the login button becomes enabled as soon as a phone number is present, even if the verification code field is empty. Users can then press login without a code and trigger another pointless failed attempt. In the error state the button should behave as it does while waiting for the code: enabled only when both the number and the code are filled in, in the non-cloud-game path as well as in the cloud-game path.

Right now refreshLoginBtn follows the cloud-game rules when that mode is active. Otherwise, once consent is given, only MobilePageState.VERIFY requires both the number and verifyCode, and every other state, ERROR included, falls into the else branch that requires only the number. A second spot further down the file does the same thing: it reads mEtMobileNumber and mEtVerify and demands both only when mCurrentState equals VERIFY. onLoginFail sets mCurrentState to ERROR on UdbAuthFail. The comment there says ERROR needs both fields in cloud-game mode and only the number otherwise, and the doc comment on refreshLoginBtn groups ERROR with INIT. That grouping is the cause of the problem. ERROR comes after a code has already been requested, so it should be treated like VERIFY, not like INIT.

The simplest fix is to add ERROR alongside VERIFY in both checks: the when branch in refreshLoginBtn and the if condition in the second function. I prefer that over having onLoginFail set the state back to VERIFY. ERROR probably carries its own meaning elsewhere, for example in how showErrorInfo is shown or cleared, and I don't want to lose that. Both places must change together, or the button will flip depending on which path refreshes it last. I also need to reword the doc comment and the onLoginFail comment so they describe the new rule.

The cloud-game path and the no-consent path, which keeps the button enabled so a click can reach the consent dialog, are not affected. A test should put the page in ERROR with consent given and cloud-game mode off, then check that the button is disabled with only a number entered and enabled with both fields. It should also check that INIT still enables the button on the number alone.